The date-detail screen in DontingRiQiActivity can crash when the user drags the playback seek bar or taps to start playback before the playback service has connected. It should stay stable: these actions should do nothing until the service is available, not bring down the app.

Two places call the service binder without checking it first. The seek bar's onProgressChanged forwards user drags to natureBinder.changeProgress. Further down, after saving the position to preferences and reading it back through ListUtils, the code calls natureBinder.startPlay(position, 0). natureBinder is probably assigned only when the service connection completes, so it can still be null right after the activity starts, or after the service goes away. Then either call throws a NullPointerException.

The smallest fix is to check for null at each call site. For the seek bar, I add the check to the existing fromUser condition, so progress set by the broadcast receiver is still ignored as before. For the play path, the preference writes and the position lookup still happen, and only startPlay is skipped. I still need to check whether natureBinder is used anywhere else in the file. The other option is to disable these controls until the service binds, but that needs more state tracking than this fix calls for. A test should drag the seek bar and trigger the play branch before binding, and expect no crash and no call to the service.